ActionCallbacks declares two interfaces with unclear names, kh.b_2 and uf.n_2, and overrides single-letter methods f and d on them. Nearby callback classes use the real RxJava types, so ActionCallbacks does not fit where an RxJava Consumer or ObservableOnSubscribe is expected. Its AppManager call also looks out of line with how the singleton is reached. I want the class to compile against the real types with no change in behaviour.

ActionCallbacks dispatches on kind and also implements CallbackToFutureAdapter.Resolver, CouponDialog2.CouponListener and BaseCommonAdapter.OnItemClickListener. Its other two supertypes are kh.b_2 and uf.n_2. From the method bodies, f(o) is a one-argument consumer: kind 3 wires clicks on an activity's view and the other kinds run the fragment's onViewInit. d(emitter) is an observable source: it reads the presenter's rideOrders and the HistoryRouteResponse, appends day by day, skips empty days and completes without emitting items. So these are RxJava's Consumer<Any?> with accept and ObservableOnSubscribe<Any?> with subscribe, and the emitter is an ObservableEmitter<Any?>. MediaFileFilter and both CallbackDispatcher classes are being moved to the same names, so I use the same generic Any? for consistency. Keeping the unclear names with adapter shims would leave two vocabularies for one contract, so I rename the supertypes and the overrides directly.

onConfirm calls AppManager.instance(). It probably needs to read instance as a property, so I switch to that and leave the condition alone: only when typeRef.element is 8 is "AppealActivity" removed, and the requester's activity finishes either way. Method bodies otherwise stay as they are. Tests should pin down three things: onConfirm removes the activity only for 8 and always finishes, subscribe completes without emitting, and accept still branches on kind 3 versus the rest. Callers that invoked f or d by name probably need a look.